Several SWT test classes each carry their own hand-written recursive search for a descendant control of some type: findText in the viewer helpers test, findPicker in the time picker test, and a generic find in the locale wizard test. The copies drift in shape and behaviour. Tests should share one lookup so that new tests don't write it again.

ViewerHelpersTest has a private findText(Composite) that walks the children recursively. When a nested composite contains a Text, it calls findText on that child twice: once to test for non-null and once to return the result. TimePickerTest's findPicker returns a plain Control that the caller has to cast to TimePicker. SelectLocaleWizardTest already has a typed find(Control, Class<T>) that also checks the starting control itself. That generic version is the cleanest of the three, so I'm moving it into the shared SwtTest base as a protected static method. That needs an import for Composite there. Then I delete the three private helpers.

One behaviour difference matters. find checks the root control first, while findText only looked at children. Calling find on the popup should still return the nested Text, because the popup itself is not a Text. The existing assertion on "about two" pins this down. In TimePickerTest, find returns a TimePicker directly, so the cast goes away.